Progress notifications with a duration above 1000 seconds never advance or finish. The progress loop spins without ever reaching its end, so such a notification stays stuck. Long durations should fill the bar over time and finish normally, the same way short ones do.

The progress thread today advances i by MAX_PROGRESS/timeInsec, using integer division. The old comment says any timeInsec above 1000 makes that step 0. The loop condition i <= MAX_PROGRESS then never fails, and the bar sits at 0 forever. Clamping the step to at least 1 would stop the hang. But 2000 s would then end after about MAX_PROGRESS seconds, well short of the time asked for. Instead I count seconds, i from 0 to timeInsec inclusive, one update per second. Each update sets the bar to MAX_PROGRESS * i / timeInsec. I do that multiply in long so large durations cannot overflow int. The 10 s case still gives steps of 100 and 11 updates. The cancellation check and the finished-state handling inside the loop stay as they are.

In the test I post a notification with a 1500 s duration. I wait until its EXTRA_PROGRESS goes above 0, which the old code would never do. Then I cancel it so the thread stops posting.